Several version checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 24 or 26. Readers have to remember which Android release each number means, and the numbers are easy to mistype. Express these checks with the platform's named version codes, without changing behavior.

In this file two checks gate the Android 7.0 handling on Build.VERSION.SDK_INT >= 24. The first adds FLAG_GRANT_READ_URI_PERMISSION to the install intent. The second also builds a FileProvider URI with the package name plus ".fileProvider" authority. The literal 24 carries no meaning by itself. A Chinese comment near the second check notes the 7.0 compatibility, which is the only hint. Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the >= comparison and the behavior exactly the same. I keep each comparison operator untouched and only replace the literal.

The same pattern appears elsewhere. DownloadUpdateReceiver has the same 24 check before FileProvider. CustomToast and OrientationFixer compare against 26, which becomes O. FloatWindowManger compares > 18, which becomes JELLY_BEAN_MR2, and >= 26, which becomes O. Other files probably still use bare literals and need a look. There is nothing new to test: existing behavior on API 23 versus 24 devices should stay identical, with content URIs on N and above and file URIs below.